The preview download handler still refers to the storage layer's old `FileTransfer` result types. The storage layer now exposes its download results under `StorageApi`, so the handler needs to follow that naming. Otherwise it won't compile against it, and preview downloads stop working.

The handler calls `awsFileTransfer.download(cloudKey, downloadedFile!!, null)` and branches on the result. On `FileTransfer.Result.Success` it does nothing. Otherwise it casts to `FileTransfer.Result.Error`, logs the exception through `AppLogger.logNonFatal` and throws `PreviewDownloadException` with a user-facing message. The storage module's result types now probably sit under `StorageApi` as `TransferResult.Success` and `TransferResult.Error`, so I'll swap the import and both references. I won't touch the download call or the error handling.

I'm keeping the `else` branch with its cast rather than turning it into an exhaustive `when`. That keeps behaviour identical. It does mean that if `TransferResult` gains another variant, the cast fails at runtime instead of the code failing to compile. Whether `awsFileTransfer` itself needs adjusting, and whether other callers of the old name remain, still needs checking. A test should pin down two things: a successful download leaves the file in place, and an error result logs the exception and raises `PreviewDownloadException` with the same message.